The gallery list can crash or show wrong items while a folder is being rescanned. The background scan clears and refills the adapter's file list while the UI thread may still be reading it. The list the UI sees should only change once the scan is complete, in one step on the UI thread.

Right now loadData starts a GlobalScope coroutine that calls listFiles.clear(), fills it from fileFolder.listFiles(), reverses it, and only then posts notifyDataSetChanged through activity.runOnUiThread. The list is changed off the main thread while the RecyclerView may be binding or counting items from it. A scroll during the scan can then see a size that no longer matches the data, which probably surfaces as an inconsistency or index exception, or as a briefly empty or half-filled list. The fix is to build the result in a local ArrayList, reverse it there, and inside the same runOnUiThread block assign it to listFiles just before notifyDataSetChanged. That way the swap and the notification happen together on the UI thread.

I prefer swapping the reference over locking the list or moving the whole scan to the main thread. The reference swap keeps disk I/O off the UI thread and needs no synchronisation in the bind methods. It does require listFiles to be a var, so I still need to check its declaration and any other code that holds on to the old instance. The empty and non-directory cases still produce an empty list. A test should start a scan and check that the list read by the adapter is either the full old contents or the full reversed new contents, never a partial one.